When the lamp link has dropped and I press the meeting-mode set button, the app reconnects but never sends the chosen mode. I have to press again. After reconnecting it should send the mode. If I leave the screen first, nothing should be sent.

Right now, when the set button is pressed and services were not discovered, the code drops the old GATT link with disconnect() and close(), then posts MSG_CONNECT_DEV. The connect result only sends the mode when isWriteData is set, and this branch never sets it. So the reconnect works, but the write is lost. The comment already says the user is asked to connect again. The fix is to set isWriteData=true in this branch so that the connect result goes on to send the mode. I'm reusing the existing flag instead of adding a new path, and I'm leaving the services-discovered branch as it is, since it already posts MSG_WRITE_DATA.

That creates a new risk. A pending connect or write could fire after the activity is destroyed. So onDestroy should call msgHandler.removeCallbacksAndMessages(null). Tests need to cover two cases. First, turn the mode switch on, press after the link dropped, and expect exactly one frame, "b0". Second, press after the drop and then destroy the settings screen, and expect the lamp to receive nothing.